Tapping a video in the video list opens the player right away, even when MainActivity has an interstitial ad loaded, so that ad is never shown before the video. A tap while an interstitial is ready should show the ad first and open the player only once the ad closes. Taps with no ad ready should open the player directly, as they do today.

Today openVideo builds the URL from the bundle: a youtu.be short link, or the nocookie live_stream embed for live rows. It reads isInterstitialLoaded() only to pass it along as is_interstitial_loaded, then calls AppUtils.openVideoPlayer, clears pendingBundle and records history. Nothing ever sets pendingBundle on a tap. The ad-closed path apparently replays pendingBundle, but a user never reaches it. The fix is to check first: if pendingBundle is null and the activity has an interstitial loaded, store the bundle, call showInterstitial() and return. The null check matters. When the close handler probably calls openVideo again with pendingBundle still set, the second call skips the check and opens the player, even if another interstitial is loaded by then. I fetch requireActivity() as MainActivity once and reuse it.

The test should load an interstitial, tap row 3, and check that pendingBundle holds vidNews0003 and that no activity has started yet. It then waits for pendingBundle to clear and checks the youtu.be URL. After that it nulls adMobInterstitial so the live row 0 opens at once, and checks the embed URL and the history entry.